In the notepad editor's settings screen, the "count after loop" option does nothing. Tapping its row is ignored because the screen never maps that setting to a row. Users who loop playback in the notepad expect to switch the count-in after each loop on or off here, the same way they can in the other settings screens.

NotePadSettingsActivity inherits from SettingsActivity and, during setup, assigns the row indexes the shared listeners check: edit on fretboard at 8, effect on fretboard at 9, metronome at 5, play while editing at 11, play in background at 12. Settings the notepad doesn't offer are set to -1. The comment explains that -1 matches no row position, so the listeners never act on it. COUNT_AFTER_LOOP_ROW_INDEX is in that -1 group, which means a tap on the count-after-loop row can never reach its handler. I'm assuming the notepad's list really has that row at position 6, just after the metronome row at 5. The layout or adapter still needs checking to confirm this before I rely on it.

The fix is to give COUNT_AFTER_LOOP_ROW_INDEX the value 6 next to the other real rows and drop it from the -1 block. The alternative would be adding a special case in this subclass, but moving it keeps the base class's single dispatch path. I also need to check that 6 doesn't collide with any other index in use, for example SCROLL_PAUSE, TRACKREP or COUNTDOWN, which all stay at -1. A test should tap row 6 in the notepad settings and assert that the count-after-loop preference toggles. It should also tap a -1 setting's nominal row and assert nothing changes.